When a user backs out of the CPC reimbursement condition screen before choosing a mode or entering a fare, the cancellation should be reported through the analytics component's current method name. This keeps the presenter compiling and keeps step-one cancellations visible in reporting.

In the back handling, the presenter computes noConfigAndFare, which is true when modeState is null and fareState is blank or null. In that case it calls analyticsComponent.trackConditionBack with the CPC eligibility flag and finishes with ResultCode.UNSUCCESSFUL. Elsewhere, analytics calls are being renamed. Screen tracking variants such as trackScreen, trackScreenView and trackScreenTitle are collapsing into logScreenView. Generic events go through logAnalyticsEvent. So the old name here probably no longer matches the component, and the matching method is logReimbursementStep1Cancelled.

I only swap the call and keep the argument, CpcEligibility.isEnabled(cpcUseCaseFactory.cpcRepository), and the finish result as they are. The else branch only shows the dialog and tracks no back event, so it stays as is. I still need to check that logReimbursementStep1Cancelled takes a single Boolean. A test should check that backing out with an empty state logs the event once with the eligibility value, and that backing out with some input logs nothing.